In the marry-add screen, the two overlay listeners are named as if they show or hide a fragment. Both only hide the "SharedFragment" guide. They should be named for the branch that attaches them, so readers are not misled about what a tap on the overlay does.

Each branch of MarryAddActionReceiver shows the vipshow guide and then sets a click listener on MainActivity.overlayView. The first branch uses MarryAddShowFragmentClickListener and the second uses MarryAddHideFragmentClickListener. Both onClick bodies only call tipHelper.hideGuide("SharedFragment"). Neither shows nor hides a fragment, so the "Show" and "Hide" names say the wrong thing. The first branch is probably the card branch, since the comment beside it says the card branch sets sharedOpened false. The second branch sets SharedFragment.sharedOpened to true.

I could merge the two into a single listener, because their bodies are identical. I would rather keep two classes and name them after the view each one belongs to: card and vip. That keeps the branches apart in case their behaviour diverges later. The renamed classes' doc comments must match the branch that now uses each one. Behaviour stays the same, so a test only needs to confirm that tapping the overlay in either branch hides the guide.